The lesson data classes import LessonItem and a list helper from different packages: lesson, lessons, app.lesson, p2. The helper even goes by different names, such as toArrayList, arrayListOf, asList and o_2.e. We want every lesson class, ParticipleLessons included, to use one LessonItem and one standard list builder, so the lessons stay consistent and the code compiles against a single model.

ParticipleLessons imports LessonItem from lesson and builds its items field with util.ListUtils.toArrayList over the filled lessonItemArr. The other lesson classes do the same thing through a mix of packages and helper names, so the same model type exists in several places. I am switching this file to model.LessonItem and CollectionsKt.arrayListOf, which the sibling classes are moving to as well. That choice over keeping one of the local ListUtils variants avoids a project helper whose naming already drifts between files. arrayListOf on an array gives back an ArrayList in array order, and the comment in the file depends on that order.

The items field is typed as a java.util ArrayList, and the kotlin arrayListOf result should fit it directly, though I need to confirm its declared return type. Any leftover imports of the old lesson.LessonItem or util.ListUtils elsewhere still need a look. A test should check that the list has every item, in index order, ending with the type-11 entry.